The hospital wards loader still builds its request pipeline from an operator class and an Outcome/Outcomes pair that do not match the single type (`t_2` from `zp`) it already returns. The same mismatch runs through the other hospital, role, team and user loaders. I want these use cases to rely on one consistent reactive library, so they build and chain together cleanly. Paging, sort order, retry settings and emitted results must stay exactly as they are.

Today `LoadHospitalWardsUseCase.run` unboxes `num`, so a null input throws before any request is built. It then calls `hospitals.get(hospitalId, num.intValue(), 40, SORT)`. It wraps that single in a `SingleOperator(2, single, new ResendConfig(27))` and hands it to `SingleChain` with `new ResendConfig(28)` before calling `toSingle()`. The mapping helper `wrapResults` turns the response's results list into an `Outcome` via `Outcomes.fromList`. `mapResults` calls it inside a catch of Throwable so checked exceptions are rethrown without being declared. The problem is that `Outcome`, `Outcomes` and `SingleOperator` come from packages that do not fit the `zp.t_2` single the method returns.

The fix is a direct swap to the matching classes. The result type becomes `zp.m_2`, built through `zp.l_2.b` over the same list. The operator becomes `mq.a_2`, constructed with the same arguments. The names are unclear, but `m_2` and `l_2` sit beside `t_2` in `zp`. I keep `SingleChain`, both `ResendConfig` values, the page size of 40, `SORT` and the try/catch shape unchanged. I prefer this to writing an adapter between the two type families, which would add a layer for no behavioural gain. I still need to check that `SingleChain` accepts the new operator type.

The sibling loaders need the same treatment: hospitals, hospitals-before-login, roles, teams, user teams and users. Where they use `MappedSingle` or `CombineSingle` with `toList()`, that becomes `nq.u_2` with `j()`. A test should confirm that the ward entities from the response are what gets emitted, that the request uses offset `num` and limit 40, and that a null input still throws NullPointerException.